The invite-code result handler in InviteInputCodeFragment shows the server message in both the success branch and the failure branch, so the same call is repeated. I want that duplication gone while keeping the behaviour identical: the message is shown whatever the result code is.

Right now the resultLiveData observer calls setLoading(false), then branches on data.code == 1. On success it shows data.message, triggers autoRefresh on mInputRefreshLayout, updates the gold in UserStateManager when data.data is present, and posts inviteSuccessEvent on the shared holder. The else branch does nothing except show the same message. Since both paths make the identical show(data.message.toString()) call, I can drop the else and call it once after the if.

The catch is ordering. On success the toast now fires after the refresh, the gold update and the event post, instead of before them. All of those are asynchronous or state updates, so I don't expect anything the user can see to change. Still, I should confirm that no inviteSuccessEvent observer shows its own message that depends on coming second. A test should check that success still refreshes, updates gold and posts the event, and that both codes show data.message exactly once.